The channel filter panel and the filter it edits are written against reactive types and methods with opaque short names (cdb, cco, bxk, bxr, and calls like f(), b(), a(), l_()). Nobody can tell from reading them what reads the current category or sort order, what publishes a new one, or what tears subscriptions down. The filter panel, the filter, the channel list adapter and their tests should be expressed with the standard RxJava types and method names, with no change in behaviour, so the code reads plainly and the tests use the library's real API.

Today ChannelsFilter holds category, sortType and its own change stream in a type named cco. Callers read the current value with f() and push a new one with b(). changes() hands out a bxk built with a(). The filter panel keeps its subscriptions in a cdb, which it empties with a() when its view is torn down, and it releases the category adapter's subscription with l_(). Functionally these behave like a BehaviorSubject, an Observable, a CompositeSubscription and a Subscription, so I'm mapping each call to its RxJava counterpart: getValue for the current value, onNext to publish, asObservable to expose changes, unsubscribe for the single subscription and clear for the composite.

The one mapping that needs care is the composite. The subscriptions field is created once, when the fragment is constructed, and the view can be rebuilt afterwards. If I used unsubscribe on it, the composite would stay dead, and any subscription added on a later view would be dropped at once. clear releases the current children and leaves the composite usable, which matches how the fragment uses it now. The equality guards have to stay exactly as they are. The sort listener compares getValue with the new selection before calling onNext and notifyChanged, so the initial spinner selection doesn't count as a change. setCategory and setSection likewise publish only on a real change. In ChannelsListAdapter, the main-thread hops become observeOn(AndroidSchedulers.mainThread()), the fields become Subscription, and the unchecked cast on the loaded list goes away. Other users of these types probably need the same renaming and still need a look.

The tests should pin down the same behaviour through the new names. SectionTest should check that choosing the sort order that is already selected adds no change, and that cancelling a locked category keeps the previous category value. SettingsTest should check that reset restores SortType.NUMBER and ChannelCategory.ALL, and that the player's aspect ratio value follows the radio buttons.